The past-tries list on the activity details screen is out of step with the shared formatting helpers. Its "attempted on", actual score and actual effort rows still go through generic date, score and duration formatting instead of the dedicated formatting for those fields. Each past attempt should show these three values the way the rest of the app presents them, both on screen and in the spoken text built from the rows.

When building its rows, PastTry formats the start time with AppUtils.Companion.formatDate, the score with formatScore, and the effort with formatDuration, passing the learnActivity.durationUnit field directly. I want each row to use AppUtils.Companion's formatter for that specific field: the attempted date, the actual score and the actual effort. I also want to read the unit through getDurationUnit() rather than the field. I prefer this over adjusting the generic helpers, because changing those could shift formatting wherever else they are used. The outcome row keeps formatStatus. The conditions stay as they are: attempted-on only when startTime is non-null, and score rows only when isGraded() is false and the score is non-null.

The same cleanup also touches neighbouring code. PastTriesSectionView switches to isExpanded(), themeConfig and textColor.toInt(). PastTriesView calls populateMenus directly. The adapter builds PastTriesView(ctx, null, 0, 6). PastTriesElearnQuery takes two arguments. A test should check a non-graded attempt with a start time and a score: it should produce attempted-on, actual score, actual effort and outcome rows with the new formatting. A graded attempt should have no score row, and a null startTime should drop the attempted-on row.